The CTD test-selection tests accept an array of test trace files, but the helper loads only the first file as a trace and silently ignores the rest. Every supplied file should be loaded, so that multi-file scenarios are actually exercised and their expected result sizes mean something.

The private helper selectTests in CTDTestSelectionTest takes a File[] testsFile but calls rp.addTrace only on testsFile[0]. Its javadoc even says so. Any caller that passes several trace files therefore gets a solution computed from one trace. Its expectations for expectedSizeGoodPath and expectedSizeBadPath are checked against that partial input and not the full set. I want each file in the array added to the ReportGenerator before getCTDTestSelectionSolution is called. I also want the comment updated to say that every file is loaded as a trace.

A simple loop over the array calling addTrace for each file does the job. The solution request and validateSolution stay as they are. One edge case: an empty array, which used to throw on the index, now adds no traces. Single-file callers behave the same as before. The real risk is the multi-file callers. Their expected sizes may have been tuned to the one-trace behaviour, so I need to check each one and rerun the tests to confirm the numbers still hold.